Only the payment test marks the nPay library package as instrumented, so the suite probably runs in more than one Robolectric sandbox. The backend server then gets started twice, and that bind failure is quietly ignored. All tests should share one configuration, and real port conflicts should fail loudly.

Today PaymentTest carries @Config(instrumentedPackages = "brivevia.net.sctlib") by itself. A class-level config that differs from the other test classes probably makes Robolectric build a separate sandbox with its own class loader, so static state is not shared. Screens then starts a second BackendServer on the same port. It catches BindException and treats it as "already serving in this JVM (another sandbox started it)". That hides the duplication, and it would also hide a real port clash with some unrelated process.

I am moving the instrumentation setting into robolectric.properties so every test class gets the same config and, probably, one shared sandbox. Once that holds, I can drop the BindException branch in Screens, and any bind failure turns into a RuntimeException through the IOException handler. I keep the class comment accurate: with the package instrumented, System.loadLibrary for libSCT-lib does nothing and the native methods return null. The suite should still show that an nPay payment never succeeds. Running PaymentTest together with the other screen tests should start the server once without errors. I still need to check that no other test relies on its own @Config, which would split the sandboxes again.